The suspend-function continuation classes, such as the one for ErrorMappingPlugin.parseError, extend an odd project-local base, SuspendContinuation67, rather than the standard Kotlin coroutine continuation base. They should sit on the standard runtime base so they behave as real continuations with the Kotlin coroutine machinery.

SuspendingDelegateState keeps the last resumed value and the resume label for ErrorMappingPlugin.parseError. It also keeps the plugin and a current HttpResponse2 step. Its superclass is SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion and passes it to super. This base is a project-local type with an unclear name, and many continuation classes extend it the same way. I want these continuations to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Then resumption, the intercepted continuation and releasing go through the standard runtime rather than a parallel hierarchy.

I switch the superclass, import ContinuationImpl, and change the constructor parameter to ContinuationImpl. The fields and the assignment of Parse stay as they are. Making the parameter the broader Continuation type would also fit, but I keep it parallel to what it was. Every other subclass of SuspendContinuation67 needs the same change, including CoroutineResumeState, the Emit, Collect and Flow continuations, and SuspendCallState3. Callers that build these continuations still need a look to check they pass a compatible completion. A test should drive parseError through a suspension and check that it resumes with the right label and result.